The chosen text size is read from several different helpers across the app, so screens disagree on the current size level and scale. The attendance face detail screen, the web view screens and the settings API should all read the same stored level and its scale, so text sizing stays consistent.

Today AttendanceFaceDetailActivity gets its scale from FontEngine.getInstance().getFontScale(). It multiplies that by a dimension resource to size the main info label in detailView. Elsewhere, SettingApiImpl asks FontEngineHelper for the level, CommonWebViewActivity asks FontConfig, and CommonSysWebViewActivity asks FontConfigManager. With separate sources like these, the level a web view preselects can drift from the scale this screen applies. I am bringing them all onto one singleton, FontSizeManager. It keeps a level from 0 to 4 in preferences, defaults to standard (1), and maps each level to a fixed scale.

Here the only change is the import and the getInstance() call. The width formula stays as it is: scale times the dimension, truncated to an int. An out-of-range stored level falls back to the standard scale, so the width can't come from a bad index. A test should store each level and check the label width equals SCALES[level] times the dimension. It should also check that an invalid level gives the width at scale 1.0. Other callers of the old helpers still need a look.